The composable content dispatcher no longer matches the APIs it calls. The feedback screens, content blocks, card and panel components, workout components, home content and several model types it relies on have been renamed or reshaped elsewhere, so it refers to members that no longer exist under the names it uses. This breaks the build. The wanted outcome is that every content kind renders and dispatches exactly as before: error messages with retry, intro text, link rows, option rows, warning lists, workout steps, cards, feed notices and home item lists. The only difference is that each call now goes to the current API.

Right now `ComposeContent` switches on a kind number. Each branch draws one piece of UI or handles one action. Almost every branch calls a helper in another module: `FeedbackScreens.FailureMessage` and `WarningList`, `ContentBlocks.IntroText` and `LinkRow`, `ContentRenderers.needsConfirmation`, `Panels.Header`, `WorkoutComponents.maxItemSize` and `StepItem`, `CardComponents.SectionCard`, `ItemSummaryKt.ItemSummary` and `HomeContent.ItemList`. It also reads fields on model objects, such as `fact.masked`, `g2.name`, `f.id`, `s2.drafts`, `o.description` and `go.colors.text`, and it imports `FeedEntry`. Those targets have moved to new names. The neighbouring code already shows this: the day screen now calls `CardComponents.Chip` where it used to call a section card, and it reads renamed fields such as `copy.buttonLabel`. So this file is now out of step with the rest of the project.

The cause is plain. The callee members were renamed, and this dispatcher was never updated with them. I have two options. I could add compatibility aliases under the old names in each callee, or I could retarget the call sites here. Aliases would leave two names for the same thing across several modules. The other callers, like the day screen, are already moving to the new names. So I will update the references in this file in place. I will keep every argument list, every composer flag (3072, 4, 0, 16, 384, 3 and so on) and every group key the same, so that recomposition behaviour does not shift.

Most changes are simple renames, but a few need a closer look, because the new name hints at a change in meaning. The check that decides between holding an action in `pending` and dispatching it right away becomes `ContentRenderers.hasContent`. I need to confirm it returns true for exactly the actions that used to need confirmation. If it does not, the confirm step appears or disappears for some actions. In the twin of kind 3, the `SessionViewModel` path now goes through `openLink`. I need to check that `openLink` takes the same three arguments and accepts every action kind that reaches it, not only links. The masking step becomes `fact.sensitive` plus `s.maskIfHidden`. If `maskIfHidden` has its own hidden check, a sensitive value could now pass through unmasked in some state. That is probably intended, but I should look.

Some field swaps also need confirming. The group title fallback now uses `g2.type` where it used `name`. The comment next to it still says the name is shown, so I should check which field really holds the display text and update the comment if needed. The draft map `texts` must keep the `id#idx#key` key format. Otherwise existing drafts stop matching their rows. The draft id now comes from `f.key`. `OptionText` becomes `CacheSectionsKt.DetailRow` with `o.help`. The action label colour comes from `go.family.color`.

Everything else here stays as it is: the compare-and-set loop on `vm.state`, the highlighted colour choice, the null-badge group, and the cell sizing maths built on the default width. Any other callers of these renamed members outside this file need the same update. The import moves from `FeedEntry` to `Notice`, and case 21 casts to it.

For tests, first the project must compile with no old names left. Beyond that, a test should pin down that an action the confirmation predicate flags ends up in `pending` and any other action is dispatched, on both dispatch paths. It should check that a sensitive fact is masked in the built string. It should check that the draft key for id "q1", index 2 and key "kg" is still "q1#2#kg". It should also check that a blank group title falls back to the intended field.